The local data module doesn't build against Room's API. The subscription DAO's insert annotations pass the conflict strategy in the wrong slot. The database open delegate uses unclear method names that don't match Room's overrides. It needs to compile again while keeping the documented REPLACE-on-conflict behaviour for subscription and upgrade-plan writes.

Right now `insertAll` and `insert` in `SubscriptionDao` pass `OnConflictStrategy.REPLACE` as the first positional argument of `@Insert`. In Room that first parameter is `entity`, a class reference, not the conflict strategy. So this probably fails to compile, and at best it would not set REPLACE. Naming the argument `onConflict` fixes it and keeps what the KDoc promises: conflicting keys are overwritten, and an empty list writes nothing. I could switch to `@Upsert`, but that changes semantics. REPLACE deletes the old row before inserting, and upsert updates it in place. I want to keep the documented behaviour.

The same build problem shows up in the open delegate. It overrides a method called `a` and runs DDL through `SQLite.a`, and neither name is clear. Those become `createAllTables` and `connection.execSQL`, with the imports adjusted to match. Other generated pieces probably need the same look.

A test should insert two rows with the same key and check that one row remains, holding the second row's values. It should also check that `insertAll(emptyList())` leaves the table unchanged.